The ticket-shaped drawable draws its side notches wrongly whenever the notch radius differs from the corner radius. The left notch comes out at the corner's size instead of the configured notch size. On both sides the straight edge runs to the wrong point before the notch arc starts, which leaves stray segments or gaps in the outline. Both notches should use the configured notch radius so the shape renders cleanly.

The path is built clockwise from the top-left. On the right side, the arc already uses a RectF sized by notchRadius around notchCenterY, starting at 270 degrees. But the line leading to it stops at notchCenterY - cornerRadius. When the two radii differ, the arc's start point (w, center - notchRadius) is not where the line ends, so arcTo adds a connecting segment. The left side is worse. Both the approach line and the arc oval use cornerRadius, so the left notch is the size of a rounded corner rather than a notch. This looks like copy-paste from the corner code. The fix is to use notchRadius consistently in all three places, so each approach line lands exactly where its half-circle begins.

The left arc sweeps -180 degrees starting at 90 degrees. That starts at (0, center + notchRadius) and carves inward, mirroring the right side. The corner arcs stay on cornerRadius. A test should build the path with notchRadius different from cornerRadius and check that both notches match the notch size with no extra segments. Overlapping radii, where a notch would run into a corner, probably still needs a look.